When a related-search suggestion is tapped in the search screen, the suggestion list should stay closed and the clear-input button should match the text now in the box. Today, filling the box with the chosen keyword can reopen the suggestions or trigger another lookup.

The item click handler hides relateRecyclerView, stores the keyword, calls setText on mEtSearch and moves the cursor to the end. The activity itself is registered as the TextWatcher on mEtSearch, so setText fires its callbacks just as typing does. Those callbacks probably make the list visible again and request new suggestions. So hiding the list before setText does not hold. I'll detach the activity as the watcher, call setText, then attach it again. Suppressing the watcher that way is simpler than adding a flag for the callbacks to check. It also keeps any later real typing working as before.

With the watcher off, whatever it normally does for mIvCleanInput no longer runs. I probably need to set that button's visibility by hand, showing it when the keyword is non-empty and hiding it otherwise. A test should pick a suggestion and check three things: the list stays GONE, no new related-search request goes out, and the clear button is visible. Typing afterward should still bring suggestions back.